The database helper class, Databasehelper, leaks cursors. Nearly every query method opens a Cursor, reads from it and returns without closing it. That includes the serial-number existence check, the list builders for contacts, teams, meetings and employee data, and the single-value lookups for employee id and iris code. Over a long session these leaks pile up: Android logs "cursor finalized without close" warnings, and repeated lookups can eventually exhaust cursor windows or memory. Every query method should release its cursor once it has read the results, and each method should return exactly what it returns today.

Each query method in Databasehelper follows the same shape. It gets a database, calls rawQuery, usually walks the rows with a moveToFirst/do-while moveToNext loop or reads a single row under an if (cursor.moveToFirst()), fills a list or a local value, and returns it. Some methods call db.close() before returning and some do not, but none of them closes the Cursor. The cursor only goes away when the garbage collector finalizes it. That is the source of the leak warnings and the risk of running out of cursor window memory under repeated calls.

The fix is to call cursor.close() in every one of these methods once reading is finished. For the loop-based and single-row methods, the natural place is right after the if (cursor.moveToFirst()) block and before the existing db.close() where there is one. Putting it there also covers the empty-result path. When moveToFirst returns false, the block is skipped, but the cursor was still opened and still needs closing, and a close placed after the block runs either way. I'm leaving the methods that don't close db as they are. That is a separate question, and this task is only about cursors.

The existence check needs a bit more care. It currently evaluates cursor.getCount() > 0 directly in the if. If I simply close before that line, getCount runs on a closed cursor, which is not allowed. So I'll read the count into a local int first, close the cursor, then branch on the local. The boolean result stays the same.

I considered wrapping each method in try/finally, or using try-with-resources, so that an exception thrown partway through reading columns still releases the cursor. That would be more thorough, but it means restructuring every method, and the rest of the class uses plain sequential calls like db.close(). I'm going with an explicit close after the read, which matches how the class already releases the database and keeps each method's control flow unchanged. I should be clear that this form does not release the cursor if a read throws mid-loop; that path would still rely on finalization. Since the change only adds a close call at the end of each read, the returned lists and values should not change. I still need to scan the rest of the class for any query method I've missed that returns without closing.

For verification, a test should call each query method against a populated table and against an empty one. It should check that the results match what they were before, and that no leaked-cursor reports appear, for example with StrictMode's leaked-closable detection enabled. The existence check deserves its own cases: it should return true when a matching serial number row exists and false when none does, which confirms the count is read before the cursor is closed.